The lunar/solar conversion code in LunarConverter repeats a bare milliseconds-per-day literal in two places. It should use a single named, well-understood day-length constant, so readers see the intent at once. Conversion results must stay exactly the same.

LunarConverter turns day counts into dates and back by multiplying or dividing by 86400000L, once when setting the UTC calendar from BASE_DAY plus the offset, and once when reducing a UTC calendar's millis to a day number. The literal is correct, but it has no name and appears twice. A typo in one copy would quietly break the round trip. The class already builds Android-free GregorianCalendar objects, and Android's DateUtils offers DAY_IN_MILLIS. I prefer that over adding a private constant because readers already know it. The cost is a dependency on android.text.format, which I should confirm is acceptable wherever this class is compiled, including plain JVM unit tests. Those tests may need Robolectric or the stub jar's constant inlining.

DAY_IN_MILLIS is a long equal to 24 hours of milliseconds. The multiplication stays in long arithmetic, so overflow behaviour does not change. Because the calendars are UTC, there are no DST-length days to worry about. A test should check that a round-trip conversion gives the same dates as before, including across a leap month.